The HLS parser factory code refers to the master playlist through an unclear type name, `b_2`, in its signatures and imports. That makes the interface and its implementations hard to read and to implement. Parser factories should declare the master playlist under a readable, descriptive type name.

Right now `HlsPlaylistParserFactory.createParser` takes a `b_2 masterPlaylist` along with an `HlsMediaPlaylist previousPlaylist`. It passes both straight into `new HlsPlaylistParser(...)`, so a media playlist can be resolved against its master and the prior load. The `ParserFactory` interface and `FilteringParserFactory` use the same opaque `b_2` type. The name says nothing about what the parameter holds, even though the parameter names make clear it is the master playlist. I am switching the type to `HlsMasterPlaylist` and leaving the parsing behavior unchanged.

Renaming only the parameter would leave the confusion in the signature, so the type has to change everywhere it is used. The interface and every implementer have to change together, or the `@Override` methods stop matching. This includes the filtering factory, which wraps an inner parser and then filters the result by stream keys. Other callers of `createParser`, and `HlsPlaylistParser`'s own constructor, probably refer to the old name as well and still need checking. A compile across the module is the main check. A small test should confirm that `createParser` still returns a working parser when given a master playlist and a null or non-null previous playlist.